The min/max deposit messages in the Add Funds validation are hardcoded English strings with a literal ₹ sign. Because of this they can't be translated or localized. They should come from string resources like the rest of the add-funds and UPI flow, so all user-facing text can be localized consistently.

ValidateDepositAmount.run checks the amount against activity.minDeposit() and activity.maxDeposit(). When the amount is out of range it calls showMessage with an interpolated English literal that embeds the ₹ symbol and the limit. The else branch already pulls its chooser title from R.string.add_funds_pay_with, so this class is half-localized. The same pass is moving StartUpiFlow, SubmitVerifiedDeposit and the login and signup screens to getString.

I'll use activity.getString with format resources and pass the limit as an argument. That keeps the currency symbol and word order inside the translatable string, which is better than concatenating a localized prefix with a number. The two resources need to exist in strings.xml. The placeholder type has to match what minDeposit() and maxDeposit() return, probably an integer, so that getString doesn't throw at runtime. A test should check that the displayed text still reads as before for the default locale at both bounds, and that an in-range amount still starts the UPI flow.